Click handlers across the messaging app, including the group details screen, adapters, dialogs and user detail views, each end with a manual call that reports the click to the Sensors Data analytics SDK. We no longer want click events sent through that SDK, and the scattered calls are noise that every new listener has to copy. The app should stop emitting these per-click tracking calls everywhere, without the source importing the analytics helper. Every button, switch, dialog action and list item must keep doing exactly what it does today.

Right now nearly every click path ends with SensorsDataAutoTrackHelper.trackViewOnClick on the clicked view. In GroupDetailsInfoFragment that covers the do-not-disturb and pin-to-top switch listeners, the member avatar click that opens GroupMemberListFragment, another member click handler, the leave-group and clear-history dialog buttons, and the shared onClick(View v), where the call runs after the switch. The adapters, dialogs, the two user detail views, RobotListFragment and the small Kotlin listener classes such as CeilingCloseListener and CleanMsgDismissClickListener follow the same pattern, with the import at the top of each file.

These calls don't affect what the handlers do. Each one only reports the view and is always the final statement. So removing it means deleting that one line plus the import and leaving the rest of the listener unchanged: dismiss, exitGroup, clearDialogueAndMessage, switchFragment, the item-click callbacks and notifyItemChanged all stay. I could swap in a no-op wrapper or some other tracker, but that keeps the same boilerplate in every listener. We don't want click tracking here, so the right fix is to delete it outright.

I need to watch the placement in a few spots. In the fragment's onClick(View v) the call sits after the switch, and in the switch listeners it follows the async request setup, so in both cases nothing depends on it. In the Kotlin lambdas such as NotifyWindowDialog's tvIgnoreAll listener and SelectNameDialog's cancel listener, the track call was the last expression. Dropping it leaves dismiss() last, and that's fine for a Unit-returning click listener. When I remove an import I have to be sure no other use of the helper is left in that file, or it won't compile. The reverse also holds: if the SDK dependency is being dropped, any file I miss will break the build. I'll search the whole project for the class name rather than trust a file list.

Other places probably need changing too. Files I haven't touched yet may carry the same calls. The Gradle setup, any SDK initialization in the Application class and any build plugin config for Sensors Data still need a look. Whether the dependency is removed there is a separate decision, but once no source references the helper it can go safely.

To check it, the project has to build with no remaining reference to SensorsDataAutoTrackHelper. After that I'll smoke-test the touched screens: toggling do-not-disturb and pin-to-top still sends the request and shows the failure toast on error, both dialog buttons on leave-group and clear-history still dismiss and run exitGroup or clearDialogueAndMessage, member clicks still switch fragments, and the adapter item clicks still reach their callbacks. No click events should be reported to the analytics backend.